The search result models now expose their fields under upper-case names such as VIDEO_TYPE, SOURCEDB_ID and VIDEOCOUNT. The search item view models, including the VIP zone item, still use the old accessor forms, so they no longer line up with the models. They need to follow the new names so the search screens build and navigate exactly as before.

In SearchVipZoneItemViewModel, the template "10" click reads zhuanxiang!!.getVIDEO_TYPE() and compares it with StateZhuanXiang.video.name. If it matches and the login and membership checks pass, it opens the video route with vip flag "2" and zhuanxiang!!.getSOURCEDB_ID()!! as the guid extra. The zhuanxiang type probably now declares VIDEO_TYPE and SOURCEDB_ID as plain Kotlin properties. The sibling view models are moving from forms like data.sOURCEDB_ID to data.SOURCEDB_ID for the same reason. So I switch both reads to property access. I keep the same comparison, the same non-null assertions and the same route extras, so the click behaves exactly as it did.

Other call sites on these models probably need the same rename. Searching for leftover getter-style or lower-case-first uses is worth doing before building. A useful test is a template "10" item whose VIDEO_TYPE equals video: with the gates passing, it should navigate with SOURCEDB_ID as the guid. An item of another type should do nothing.